Other code now needs two small text helpers that the shared Strings utility class lacks. One turns arbitrary text, such as a user id, into a valid Pusher channel name. The other decodes raw bytes as UTF-8 text. Without them, callers repeat the same replaceAll and charset code, and could get it subtly wrong.

Strings already collects small helpers such as nullToEmpty, but nothing in it cleans text for use as a Pusher channel name or decodes bytes. A Pusher channel name may only hold letters, digits and the characters _-=@,.; so anything else has to be mapped first. I'll add a method that replaces every other character with an underscore. One regex replaceAll over a negated character class is the simplest form. Inside the class the hyphen has to be escaped so it isn't read as a range. A null input would throw, which seems acceptable, since callers probably always pass an id.

Mapping characters one for one means two different inputs can collapse to the same name. That's worth noting, but the input is probably already unique, so I accept it. For bytes, I use StandardCharsets.UTF_8, which needs a new import, rather than a charset name string, so there is no checked exception to handle. Tests should check that allowed characters pass through unchanged, that spaces, slashes and umlauts become '_', and that multibyte UTF-8 round-trips.